When the network changes, or the app returns from the background, relay connections can be stale or dead. Callers holding the session have no way to ask for a reconnect or refresh. That leaves the account quiet until sockets time out on their own.

Staircase owns the session and holds `env`, which exposes the relay pool as `env.relays`. That field is nullable, probably because there is no pool before an account is opened. Today nothing in this class lets lifecycle or connectivity code nudge the relays. So a network switch or a long absence is only noticed when each socket fails by itself. I'll add two thin entry points that delegate to the pool. One forces every relay to reconnect, through `reconnectAll(reason)`. The other handles a return after `awayMillis` through `refreshAfterAbsence`, which retries dropped relays and probes quiet ones. Both use a safe call, so they do nothing when there is no pool.

I'm keeping the pool logic in the pool rather than rebuilding it here. Staircase stays a facade, and platform code doesn't need to reach into `env`. The reconnect takes a `soft` flag, but the pool call only accepts a reason, so the flag goes nowhere. It still needs a look whether the pool should get a soft variant.

Tests should pin down three things: each call forwards the reason, and the elapsed time where there is one, to the pool; and neither call throws when `env.relays` is null.